KeypadBinding refers to its layout and every child view by bare integers such as 2131558561 and 2131362094. Nobody can tell from the source which view each lookup means. The code also breaks quietly if resource IDs are ever reassigned, for example when resources are added or the build changes, because the numbers would no longer match the inflated layout. The class should refer to the keypad layout and each view by its symbolic resource name. It should keep doing exactly what it does today: inflate the same layout and look up the same views in the same order.

Right now `inflate` passes the literal 2131558561 to `inflater.inflate`. `bind` assigns a series of literals to `id` inside the `missingId` block, calls `ViewBindings.findChildViewById` for each one, and breaks out on the first null. After the break, `id` still holds the value that failed, which probably feeds the missing-view error. The field names tell you the intent, such as `clearButton`, `display`, `indicatorOne` and `digitButton0`, but the numbers themselves carry no meaning. They are only correct as long as the generated resource table assigns exactly these values.

The fix is to replace each literal with the matching `R.layout` or `R.id` field. The hard part is choosing the right name for each number. The same cleanup is going through other binding classes, so I can cross-check. 2131362094 is `R.id.cancel_button` in ButtonPanelBinding3. 2131363375 is `R.id.empty_text` in both ItemFooterBinding and ListScreenBinding2. So `clearButton` here maps to `cancel_button` and `display` maps to `empty_text`. Those names don't match the field names, but resolving the numbers consistently across files matters more than picking names that read nicely. I'll use `R.layout.keypad` for the layout, `backspace_button` for 2131362275, and the `indicator_*`, `pad`, `digit_button0` through `digit_button9`, `action_bar` and `hint` ids for the consecutive 2131363427–2131363443 block.

I could instead keep the numbers and add a comment per line naming the resource. That keeps the dependence on fixed values, and the other binding classes are being moved to symbolic references, so a different style here would be inconsistent. I'll also keep the existing shape: the same local variable names, the same order of lookups, the same `break missingId` flow. That way the only thing that changes is where each id comes from.

There are edge cases. Order matters because the first missing view is the one reported. I'm not reordering anything, so the reported view stays the same as long as the numbers resolve as they do now. However, two comments describe raw numbers: that 2131363427 through 2131363443 are consecutive and the lowest is reported, and that `digitButtonN` is 2131363432 + N. Those statements only hold if aapt keeps assigning that range. They deserve a look so they don't mislead once the code no longer mentions the numbers. In a library module, `R` fields may not be compile-time constants. Here they are only assigned to a local and passed to a method, not used in a `switch`, so that doesn't matter.

Beyond this class, every id name I use must actually exist in the `R` class the project generates. Any sibling binding that shares numbers with this one has to use the same names. If `R` isn't already imported here, the import needs to be added.

A test should inflate the keypad through `inflate` and check that each field is non-null and is the view with the expected `R.id`. Separately, it should call `bind` on a root that lacks one view, for example `indicator_three`. The expected result is that `bind` fails and reports that view's resource name rather than some other view. A test where several views are missing should confirm the first one in lookup order is the one named.